The drama-play callbacks, and the Java web interface that passes lambdas to DataCenter, are typed against an unclear `unnamed.f10` type. They return its `li1llI1ll` member instead of the standard Kotlin `Unit`. This makes the signatures hard to read and ties them to an opaque type. These callbacks should use the ordinary `Unit` return type so that they read and interoperate like normal Kotlin function types.

Right now `SuccessDialogCallback` implements `Function1<Boolean, f10>`. Its `invoke` does the ticket and red-pocket dialog work, calls `checkShowUnlockSuccessAd()` on the presenter, and ends with `return f10.li1llI1ll`. The same pattern runs through the whole chain. `DialogShownCallback` builds `UserStatisticalCallback`, which builds `MovieTicketCheckCallback` (a `TwoArgFunction<Boolean, Int, f10>`), which in turn builds `SuccessDialogCallback`. `WithdrawPageCallback` and `BalanceUpdateCallback` follow the same form. The anonymous `Function1` instances in `DramaWebInterface` also take it. What `f10` means is unclear, and it works only as a unit-like sentinel. I'll switch the type argument and the return type to `Unit` and return `Unit`, then drop the import.

This can't be done one file at a time. These classes are passed to DataCenter and UserUtil methods such as `checkCurrentBalanceCouldWithDraw`, `requestUserStatisticalData` and `needShowNewUserRedPocket`. Those parameter types probably also mention `f10`, so the signatures still need a look and have to change in step. Otherwise the callbacks no longer type-check. On the Java side I import `kotlin.Unit`. The anonymous classes keep returning `null`, which the Kotlin callers probably discard, but that is worth confirming. The body logic stays the same. A compile of the full module is the main check. A test should confirm that `SuccessDialogCallback.invoke` still returns `Unit` and still calls `checkShowUnlockSuccessAd`.